Our LiveData observers name the onChanged parameter inconsistently (o, any, obj), and none of these match the name the Observer interface declares. Kotlin probably flags each override for the mismatch, and the varying names make the observers harder to read side by side. The observer classes should use the interface's own parameter name, with no change in behaviour.

In FeedObserver, onChanged(o: Any?) switches on number and casts o per branch. Branch 1 casts it to a List<Photo>, branch 2 to a String, branch 0 to a Feed, and the fallback to a Feed before firing events 128 and 123 on the SybenorEventListener. The other observers (SearchSuggestionObserver, EnterProPicObserver, ProductFeedObserver, LoginSheetObserver, NewLoginSheetObserver) follow the same pattern but call the parameter o, any or obj. The likely cause is the lifecycle Observer interface declaring the parameter as value, so each override differs from its supertype and probably draws a warning. I'll rename the parameter rather than suppress the warning. Suppressing it in every file is clutter and keeps the inconsistency.

This is a rename only. Every cast and every branch keeps its current behaviour, including the existing failure modes the comments describe. Those are the `photos!![0]` failure on a null or empty list, inside the try, and the ClassCastException on a type mismatch. The KDoc in the login sheet observers mentions obj, so it needs updating too. The remaining files still need a look for the same pattern. There is no new logic to test, so the check is that the project compiles without the override-name warnings and the existing observer flows behave as before.